Popup-dismissal code calls unclear helpers from k9.p_2, named R and A, to read and pop the last entry of the popups list. Readers cannot tell what these do. The code should use the standard Kotlin collection helpers, so its intent is readable and it no longer depends on that helper class.

In SpaceBarListener.onEnd the code takes the last popup with p_2.R, casts it to PopupWindow, dismisses it if it is non-null (there is no isShowing check), and then applies p_2.A to AppState.Companion.getPopups(). The class comment describes the behaviour in terms of p_2.A, so even the documentation is opaque. From how they are used, R probably returns the last element or null, and A probably drops the last element if there is one. The same pattern appears in RadioListener, SnowMenu, RadioPopup, SpaceBarPopup and PreviewPopup, so I'm replacing the helper throughout, not in this file alone.

I'm switching to CollectionsKt.lastOrNull and CollectionsKt.removeLastOrNull. Their names say what they do. Both handle an empty list without throwing, which is what the null check already expects. I'm not adding an isShowing check here, because the behaviour should stay as it is. The class comment needs updating to match. A test should confirm that an empty list causes no crash, and that a call removes exactly the last popup and dismisses it.